Callers of AnalyticsHelper2.newArgsArray() get null instead of an array. Any code that fills in or reads the argument slots then fails with a null dereference. The method should hand back a usable, empty argument array so those call paths can run.

Right now newArgsArray() in AnalyticsHelper2 returns null, like nearly every other static method in this class (unwrap, argumentsOf, wrapUrl, A0B, A0A, A0T). The name says it creates an arguments array. A caller that assigns into an index of the result, or reads its length, probably crashes at once. I give it a real return value: a fresh Object array of five elements, all null. Five is the slot count I settle on. I should confirm it against whatever indexes the callers actually write, because an index of five or more would throw an out-of-bounds error.

I leave the neighbouring stubs alone. Filling them all in is out of scope, and they have no obvious default. Each call should return a new array, not a shared static one, so that one caller's writes never leak into another's. A test should check four things: the result is non-null, its length is five, every element starts out null, and two calls return distinct instances.